In WXUserModule, the LoginRulesCallBack import sits above the Android imports, outside the alphabetical block of project imports. Its check call in the login success handler also runs on one overlong line. QQUserModule and GuestUserModule have the same problems. The three login modules should follow the project's import order and line-length style so they read cleanly and pass style checks. Behaviour must not change.

Right now the LoginRulesCallBack import is on the line just after the package statement, before android.app.Activity. It looks like it was added in a hurry at the top of the file rather than put in its place. By alphabetical order it belongs among the com.tencent.ysdk.shell.module.user.impl imports, just after Module and before UserInnerInterface. In the login success callback, the LoginRulesCallBack.check(response.loginJudge, response.visitorLogin, false, ret, WXUserModule.this::login) call is one long line. It is probably over the project's length limit.

I move the import into its sorted spot. I wrap the check call after the third argument, with ret and the method reference on a continuation line indented like the rest of the file. The arguments and the call order stay the same: syncTokens, then check, then notifyLogin. Nothing else needs touching in this file. I make the same edits in QQUserModule and GuestUserModule so all three stay consistent, keeping the guest module's true flag. No new test is needed, since behaviour is unchanged. The existing build and any style check should still pass.